The attribute record reader is out of step with the rest of the map-file reading code. It still depends on the old string-lookup and record-reference types and on the old stream and start-position names from its base section class. So it no longer fits the reworked sections. String columns must resolve through the key index, whose 6-byte entries each hold a 48-bit absolute offset into the string table. Numeric columns must read from the shared stream at the section's own position. The aim is that attribute rows again decode correctly, strings included.

RecordReader takes a StringLookup and a RecordRef. It seeks and reads through `file` and `start`. For string columns it calls `recordRef.seek(offset)` and then reads the string at `recordRef.position`. The surrounding code now uses `stream` and `offset` for a section's input and starting position, as MapInfoRecord does. String resolution goes through a key index: `seekTo(entry)` moves to entry × 6 past its start and decodes a 48-bit big-endian offset into its public `offset` field. A string section then reads the string at that position. So I retype the two collaborators and the constructor parameters, and switch every read to `stream` and `offset`.

I keep the row arithmetic as it is. Row `recno` starts at `offset + (recno-1) * recordSize`, and each field type consumes the same bytes as before: int for types 1, 2 and 6, short for 3, double for 4 and 5, a single byte for 7, and nothing for an unknown type. The string branch still parses the column's int as a key-index entry number, and -1 still means an empty string. One wrinkle: inside that branch a local named `offset` now shadows the inherited `offset` field. Java allows this, and the row seek happens earlier, but a rename might be worth a look later. `DataReader.seek` resets to the stream's mark and skips forward, so the stream still has to be marked at the file start with a large enough read limit. That probably happens where the file is opened and needs checking. Every caller that constructs a RecordReader has to pass the new types.

A test should build a small file with a string table, a key index with a high 16-bit part in at least one entry, and a few fixed-width rows. It should then check that string columns resolve to the right text, that -1 gives "", that each numeric type decodes, and that record n is read from the correct position.